The pager title views override enter and leave callbacks named only `a` and `b`. Nothing in these names says which is entering and which is leaving, so the scaling overrides are easy to misread or wire up wrongly. These callbacks should carry descriptive names like `onEnter` and `onLeave`.

ScaleTransitionPagerTitleView overrides `a` and `b` from ColorTransitionPagerTitleView. Each calls super and then sets scale from a percent. In `a`, scale grows from minScale toward 1 as enterPercent rises. In `b`, it falls from 1 toward minScale as leavePercent rises. The only hints of which is which are the parameter names and the comments. Renaming just the override would break the @Override contract, so the declaring base class or interface has to rename these methods too. That part probably still needs a look. Every other subclass has to follow as well. MuchScaleTransitionPagerTitleView is one, and any other subclass or caller of the old names still needs a search.

I am not changing any behaviour. The scale formulas, the super calls and the parameter order all stay as they are, and only the names change. I could add named wrappers that forward to `a` and `b`, but that keeps the unclear names alive and doubles the API, so a straight rename is cleaner. A test should check that onEnter with enterPercent 0.5 and minScale 0.9 gives a scale of 0.95. It should also check that onLeave with leavePercent 1 gives minScale. Both checks must go through the base-class dispatch, so that a missed override shows up.